The class-file reading in CaretController's readClass duplicates, almost line for line, the constant-pool parsing that ClassNameReader.readClassName already does: the magic check, the version skip, and the loop over every tag kind. The two copies already differ, because one throws on an unknown tag and the other returns null. Any fix for a new tag or a bug has to be made twice. I want one shared piece of code that reads a class file's header and constant pool and is used by both readers. Class names, supertypes, interfaces and members must still come out the same as they do now.

Right now readClass opens the file, checks for 0xCAFEBABE and skips the two version shorts. It then walks the constant pool into a utf8 array and a separate classNames array of indices. Any class reference is resolved through both, as utf8[classNames[index]], inside the className helper. ClassNameReader has the same loop with a classIndex array. There, an unknown tag returns null, while readClass throws an IOException carrying the tag number.

I'll move the loop into one package-level method, readConstantPool, on ClassNameReader. It returns null when the magic number is wrong, and otherwise returns a single String array. After the pool is read, each class entry's slot gets the name it points to. Callers can then use utf8[index] directly, so className drops its extra parameter and only does the '/'-to-'.' replacement. This beats returning both arrays, because neither caller needs the raw indices. Both callers keep reading access_flags, this_class and super_class themselves, straight after the call. The stream position is where it was before, since the shared method stops exactly at the end of the pool.

For unknown tags I keep the throw. In readClassName the catch on IOException still turns it into null, so that path behaves as before, and readClass keeps its current exception. Class entries can only point at UTF-8 entries, which never get overwritten, so filling them in a second pass is safe. The long and double entries still skip the extra slot. A test should read a real class file through both paths and check the name, super name and interfaces. It should check that a super index of 0 still yields null. It should also feed in a non-class file, and a class file containing long or double constants.